The refund path forces the transaction id, transaction UUID, customer reference number and admin PIN to be non-null, but callers do not always have these values. The whole purchase and refund flow should accept missing values and pass them through unchanged instead of rejecting them.

Today refundAfterLogin takes transactionId as UUID and transactionUuid, customerReferenceNumber and adminPin as String, all non-null. It is reached from login's onSuccess inside loginThenRefund. That caller, refundAfterInstall, and purchase on WeldaRiaLogicBase are all being widened to nullable types for these same parameters. Once that happens, this function's non-null signature becomes the point where a null either fails to compile or would have to be replaced with an invented default. An empty string or a random UUID would hide the fact that no value was given, so I'm making the four parameters nullable here too rather than coercing them upstream. The body should keep passing them along as they are.

Whatever the body hands these values to probably also needs to accept nulls, and I still need to check that. A test should call a refund with null identifiers and admin PIN and confirm the nulls reach the service call unchanged. It should also check that the non-null case behaves exactly as before.